The search-history dropdown on the star search screen never shows: the records list is built, but typing does not suggest anything. Choosing a past keyword should also start a fresh search, not add results onto the previous one.

Right now the code logs the size of userRecords and wraps it in a SearchRecordsAdapter, autoComoleteAdapter. It also sets an item click listener on et_search_keyword. But the adapter is never attached to the field, so the autocomplete view has no data and no dropdown appears. The fix is to call setAdapter on et_search_keyword with autoComoleteAdapter right after creating it. That keeps the existing custom item layout and text id. In the click handler, the keyword taken from the adapter goes straight into searchStarchaser. Any earlier results or paging state are probably still there, so I call resetData() before the search. That matches what a fresh search should do. resetData() probably exists elsewhere in the class, and I still need to check that it clears the list and the page index.

Edge cases: an empty userRecords list should show no dropdown and should not crash. Picking the same keyword twice should reset and reload, not duplicate the results. A test should check three things: the dropdown shows stored records when typing, picking one shows only results for that keyword, and a later search does not keep stale items.